The "come back and play" reminder never appears. When the player has been away, the alarm starts the notification service, but nothing gets posted. Anyone who wanders off is never nudged to return, and the daily-reward alarm's notification stays silent too.

NotificationServiceForInactive is an IntentService whose onHandleIntent has an empty body. The class comment even says intents delivered to it post nothing. NotifyInactive already builds and posts the notification, but nothing in the service calls it. AlarmForInactive and AlarmDailyReward both start this service, so every intent they deliver is dropped and the player never sees a notification. The fix is to have onHandleIntent call NotifyInactive, so each intent posts once. I'll also update the class comment to say AlarmForInactive starts the service when the player has been away.

The alarm also has to be armed. Separately, MainActivity.onStop should call SetAlarmForInactive so that leaving the app schedules the reminder. Tests should pin down these points:
- Stopping the activity schedules an alarm at least three days out that targets AlarmForInactive, and relaunching the activity cancels it.
- Firing that alarm starts this service.
- Running onHandleIntent posts notification id 2 with "Epic adventure awaits!", and tapping it opens MainActivity.
- The daily alarm repeats every day and starts the same service.